Several files import library types under misleading local aliases. SqlPreparedStatement is renamed ComponentQueryBinder, and MutableStateFlow is renamed StateHolder. Readers have to chase imports to learn what a cast or parameter really is. The real library names should be used throughout so the code reads plainly.

In LambdaDispatcher, selector 1 casts its argument to ComponentQueryBinder and calls bindString(0, captured) on it. The import shows that ComponentQueryBinder is only an alias for sqldelight's SqlPreparedStatement. The alias suggests a domain type that doesn't exist, and the same alias is repeated in CaptureBridgeCallback. CaptureScreenPresenterFactory does the same thing with MutableStateFlow under the name StateHolder. I'll drop each alias and import the type under its own name. That keeps every cast and parameter type identical at the bytecode level, so behaviour can't change. The alternative would be a real typealias shared across files, but that would just bake in the indirection, so I'm not doing it.

The work is mechanical: fix the import, then update every use in each file. In this file that is the one cast in selector 1. The other files still need their own uses swapped, and I should probably grep for any remaining ComponentQueryBinder or StateHolder references. No new test is needed beyond confirming compilation. Existing tests that check the bound string at index 0 should keep passing unchanged.